The messages panel binding does not build against the rest of the app. It refers to lifecycle and observable types with unclear names, to text and tint helpers that are no longer where it expects them, and to a state accessor for the notice message that the state class no longer offers. Because of this, the panel's tagline, titles, banner, notice and loading indicators cannot be observed or refreshed. I want the binding to compile against the androidx lifecycle classes and the current helpers, so that every state field reaches its view and updates live.

Right now the binding's executeBindings path pulls each field off the panel state: tagline, notice color, vendor name, loading, show-notice, notice and banner titles, banner text, action and enabled flag, notice message and banner color. It also reads the covid layer flag off the view model. Each value is held in a local of type i0_2 and registered with updateRegistration under its own slot number. The per-field change handlers take n0_2 parameters, and setLifecycleOwner takes a c0_2. I can't tell what those names refer to. They don't match anything the rest of the project uses for LiveData, and it is unclear whether they resolve at all.

The root problem is that the class is written against the wrong types. The state getters hand back LiveData, so every local should be typed LiveData, and the handler parameters should be MutableLiveData of the right element type, to match the casts in onFieldChange. setLifecycleOwner should take a LifecycleOwner. The registration call matters more than the naming. updateRegistration is meant for observable objects, so a LiveData passed to it probably never gets a lifecycle-aware listener. I'll switch every slot to updateLiveDataRegistration and keep the same slot numbers: 0 and 2 through 12, plus 1 for the covid layer. That way the dirty-flag masks and the onFieldChange switch stay consistent.

The helpers need the same kind of correction. The title is set through TextBindingAdapters.setTextWithColor. The helper that exists now is setCoupleNamesHighlighted in app.ui.helpers.TextBindingAdaptersKt, so I'll call that with titleView, noticeTitle, bannerTitle and titleColor. I still need to check that its parameter order and types accept exactly those four arguments. For the thumbnail and avatar tints I could look for a project-level ViewBindingAdapters.setBackgroundTint. ViewCompat.setBackgroundTintList does the same job directly and comes from androidx, which removes one more dependency that may not exist. The Converters.convertColorToColorStateList wrapping stays as it is. The notice message now comes from state.getNoticeBody() instead of getNoticeMessage(). I'll confirm that accessor returns LiveData of String before relying on the cast.

The null handling has to survive the change. When state is null, each local is null. Registering null in a slot drops the observer that was held there, which stops updates from an old state, as the inline comment describes. safeUnbox turns a missing loading, showNotice, bannerEnabled or covid flag into false. A null notice message counts as empty under TextUtils.isEmpty on the hidden-notice branch. None of that logic changes; only the types and the registration call around it do.

A few things outside this class have to move with it. The Kotlin text helper's formatName still calls a kotlin.text function with an unclear name, and should use substringBefore(" ", text), keeping null input mapped to null output. The resource entry for includedPendingMessages has to point at view_pending_messages_hsc, so that the pendingMessagesView include still resolves. setLifecycleOwner must keep forwarding the owner to that included binding, or the nested LiveData will not observe either.

For tests, I'd bind the panel with a lifecycle owner and a state whose MutableLiveData fields I can set. Then I'd check that changing tagline, vendor name, titles, banner fields and notice body each refreshes its view. A null state should leave the loading and notice flags false and stop updates from a previously bound state. The nested pendingMessagesView should receive the same lifecycle owner. I'd also add a unit check that formatName returns the text before the first space, the whole text when it has no space, and null for null.